The group-share screen test only checks that the invite count and purchase-success text appear. It never checks that each share option (Renda, WeChat moments, WeChat friend, Sina, QQ zone, QQ friend) shows its label in the window. A label that gets hidden or clipped would go unnoticed.

In CourseMoreTest, the group-share test opens the screen with openGroupShare(2) and waits for two strings: course_group_invite_left with the count 2, and course_group_buy_success. It does not look at the share targets. Those are the views tvShareRendaVel, tvShareWeChatCircle, tvShareWeChatFriend, tvShareSina, tvShareQQZone and tvShareQQFriend. Each should show app_name, wx_circle, wx_friend, sina, q_zone or qq. A label can be present in the view tree and still not be visible, for example when a fixed-height row clips it, so awaitText is not enough.

I'll put the ids and string resources in two parallel arrays, in the same order, and loop over them. For each pair I call ServedScreen.assertSeen with the view and the expected string. That helper is also being used in the cabin and search tests. I'll write it fully qualified here, not as a static import, because the use is local to this one spot. The check runs after both awaitText calls, so the screen has loaded first. The arrays must stay the same length and in matching order, or the test will pair the wrong label with a view.